The history screen misbehaves when no user is signed in. It should simply show the empty-state message. Also, once a later load returns attempts, the empty message can stay on screen alongside the score and attempt labels. It should disappear when history appears.

In the loader callbacks of HistoryFragment, the no-user branch returns a bare CursorLoader(store.context). That loader has no URI or projection, so its loadInBackground probably does not yield a usable cursor. The intended outcome is to go down the empty path and show emptyText. Separately, the non-empty branch turns on scoreLabel and attemptLabel but never hides emptyText. So after an empty load is followed by a populated one, both the message and the data are visible.

I'll keep using a CursorLoader so the LoaderManager plumbing stays the same. For the signed-out case I'll use an anonymous subclass whose loadInBackground returns an empty MatrixCursor with just an "_id" column. The adapter and count check should then treat it like any other empty result, with no null handling downstream. I also need to explicitly set emptyText to GONE in the populated branch. Tests should cover two things. First, signed-out users see emptyText. Second, a switch from zero attempts to some attempts hides emptyText and shows the labels.